The task list's view model can't start a partner game or claim a task reward the way the games' own view models do. That shared behaviour should live in a common base. Today TaskViewModel sits on a different parent. The home content reads the task list by a name the view model doesn't expose. The task cache and fetch request are typed against classes the rest of the task code no longer uses. As a result, the GO button on a task card can't start a game and navigate to it.

TaskViewModel currently extends CollapseEvent. It holds load and reward statuses and lazily created task info state, task cache and balance. fetchTask hands BaseViewModel.back a RequestParams built from the game app id. getTaskCache casts the cached value to TaskCacheMap. The new card click action needs to call handleEvent with a StartGameLoading on the task view model and to walk getTaskCache().entrySet() to find the game app id for a task group. LaunchResultCoroutine now takes a GameTaskViewModel and calls its uiState() and onTaskClaimed. So TaskViewModel has to be that type.

I'm switching the parent to GameTaskViewModel rather than copying the start and claim handling into this class. The game view models want the same code path, and LaunchResultCoroutine already depends on the base. For the cache, I'm changing the return type to the Compose SnapshotStateMap. That keeps the entry iteration in ClickAction typed as a plain map, and it probably matches what taskCacheInit produces; that still needs a check. The request builder becomes QueryLambda with the same arguments (gameAppId, 9), so the request itself should be unchanged. For the home content, I'm adding `tasks` as an alias that points at the same LazyValue as taskInfoState. That avoids creating a second state holder that could drift apart from the first.

There are edge cases. onTaskClaimed must still be set by TaskViewModel, otherwise claimed tasks stay in the list. The click action returns early when no cached group matches. A test should check that `tasks` and taskInfoState are the same instance. It should also check that getTaskCache returns the map that the click lookup reads, and that a claim via TaskReward triggers onTaskClaimed with the game and task ids.